The plan-building code in CacheFactory is hard to read. Parameters and locals have generic names: `str` and `str2` for the plan name and its memo key, `hashMap` and `hashMap2` for the head-only and head-plus-body operation maps, `strArr` for the empty array passed to `toArray`, and numbered copies like `arrayList3`, `it4` and `entry2` in the four key-splitting loops. Anyone changing how plans are memoised or split has to work out each variable's role first. I want names that say what each value is, with getPlan's behaviour left exactly as it is today.

Today `create` takes a category string and wraps it in a CategoryCache. `getPlan` checks that it got a CategoryCache and a non-null name. It then builds a memo key: either the name alone, or the name plus "#" plus the strategy's canonical class name. It looks that key up in the cache's `planMap`. On a miss, it fills one map with the strategy's head operations and a second map with head and then body operations, so a body entry overwrites a head entry that has the same key. It sorts each map's keys by their Integer value: 0 goes to the head config, 2 to the body config, and anything else to the tail config. The default capability's head and full maps are sorted the same way into static arrays, but only while one of those arrays is still null. Finally it builds a CacheRequestPlan, keeps only the non-empty sections, and stores either the plan or `CategoryCache.nullPlan` under the memo key.

None of that is wrong. The trouble is that the names hide it. `str2` reads like a second input, not a derived key. `hashMap` and `hashMap2` give no hint that one is a subset of the other, and that difference is the whole point of `strategyHeadKeys` versus `strategyKeys`. `strArr` looks like data, when it is only the empty array that lets `toArray` return a `String[]`. The four split loops are nearly identical, but numbered suffixes make them look like they depend on each other. I'll rename them to `category`, `name`, `memoKey`, `headOps`, `allOps`, `noKeys` and `otherList`, and give each loop a plain `it` and `entry`.

The repeated loops suggest pulling out a helper that splits a map into three arrays. I'm holding off on that. A helper means deciding how to return three arrays, and it changes the method's structure. I want this step to be reviewable as a pure rename, with no question about behaviour. The lazy initialisation of the static default arrays stays where it is. Extracting the loop can be a later, separate step.

Reusing `it`, `entry` and `otherList` in each block is legal Java because each one is declared inside its own sibling `if` block, not in a nested scope. `zeroList` and `twoList` are already reused that way. I still need to check that no outer local uses these names, or the compiler would reject them as shadowing. The odd `new Throwable()` statements in the guard branches stay untouched. Their purpose is unclear, and changing them is outside a rename.

Nearby files have the same naming problem, so I'll make the same kind of change there:
- In CategoryCache, the varargs passed through `putData`, `uploadData` and `enqueue` into `CacheRequestPlan.prepare` become `plans`, and `ensureDirs`' local becomes `uploadTypes`.
- In CacheRequestPlan's filtering loop, the array is renamed.
- In FileUploadHelper, the parameters of `setUploadParams` and `writeLine`, and one local each in `getUploadedInfo` and `writeLine`, are renamed.

In every case only identifiers and the comments that mention them change.

Since no behaviour should change, tests should pin down the current results:
- A null strategy uses the bare name as the key. A non-null strategy uses "name#" plus its canonical class name.
- Keys with value 0, 2 and any other value land in the head, body and tail configs respectively.
- A body operation that reuses a head key ends up under the body's value in `strategyKeys`, while `strategyHeadKeys` keeps the head value.
- A plan with no sections is stored as `nullPlan`, but the freshly built plan is still returned to the first caller.
- A second call with the same key returns the stored value without rebuilding it.